The picture selection screen sends messages to the background service and handles its replies using bare integer codes such as 65559, 65569, 131095 and 131103. Nobody reading the code can tell which command each number stands for. If the service side ever renumbers its message types, the values here go stale without anyone noticing. The screen should use the project's shared message-type definitions, so that upload, user-update and their result messages are identified by name. Behaviour must stay the same.

Today, after a crop finishes, onActivityResult sends the file path to the service with type 65559 and shows a loading dialog. handleRequestFromService then switches on two literals. On 131095 it reads the UploadResult. On success it builds a user updater pointing at "/user/update/photo" or "/user/update/thumb" and sends it with 65569. On failure it stops the dialog and shows a toast. On 131103 it handles the user-update result. The numbers carry no meaning, and a reader can't tell that the second send must pair with the second case.

I want to replace each literal with the named constant from XEyeConstants, which the project already keeps for these message types. Adding private constants in this activity would only copy the numbers and leave the same drift risk. The names I expect are MSG_S2H_CMD_UNLOAD_FILE, MSG_S2H_CMD_UNLOAD_FILE_RESULT, MSG_S2H_CMD_UPDATE_USER and MSG_H2U_CMD_UPDATE_USER_RESULT. I still need to check that each one really equals the literal it replaces, since a mismatch would quietly change routing. The mixed S2H and H2U prefixes look inconsistent, but I'll keep the existing names rather than rename shared constants. The case labels need compile-time constants, so these must be static final ints, which they probably are. Only the new import is needed.

Since the values don't change, nothing at runtime should change either. A test should drive a crop result through the flow. It should confirm the upload message goes out, that a successful upload result triggers the user-update send, and that the update result is handled under the same types as before.